Each channel test class declares its own CommonSdkCallBack that turns SDK answers into strings such as "init 0" or "login 0 {...}", plus its own list to hold them. The copies have drifted. This class guards its list with a synchronized helper and the other class does not, and they record different details for the same callback. I want one shared way for these tests to capture callback results, so every test records answers the same way and a test can still change what one callback records when it needs more detail.

Right now ChannelsFirstBatchTest keeps a plain ArrayList of strings and an anonymous CommonSdkCallBack whose seven methods each format a line like "init 0", "login 0 json" or "charge 0" and pass it to a synchronized add. Its next(prefix) method polls through Idle.until, takes the test instance's lock, scans the list for the first entry with the prefix, removes it and returns it. SecondChannelsTest has almost the same callback. It writes straight to its list with no lock, and it puts the json on charge lines. Both files depend on the same recording idea but differ in the details, which is how the locking ended up in only one of them.

I'll move this into a shared testsupport class, Recorder. It implements the callback and also behaves as the collection of recorded strings. Then results can be passed directly to initCommonSdk, and the callBack field and the add helper go away. Because the tests iterate over results and remove entries while SDK answers may arrive from another thread, Recorder has to do its own locking or use a concurrent list. With that in place, next() can drop its synchronized block on the test instance, which would no longer guard anything. The loop still returns right after its single remove, so changing the list during iteration is not a problem.

The other way would be to keep a list in each test and pull only the callback into a shared class. That still leaves each test handling synchronization on its own, and that is the part that drifted. Tests that need more detail, like SecondChannelsTest's charge json, can subclass Recorder and override a single method.

Formats need attention. Recorder's default lines should match what this class already expects for init, login, charge and the others, so assertions like "init 0" stay correct. For relogin the shared format probably adds the json, because SecondChannelsTest's relogin assertion now expects the message, so any relogin assertions here need a look. Running the tests should confirm that "init 0" still arrives after setup, that next() still consumes entries in order of arrival, and that repeated prefixes are taken one at a time.